Connectivity checks in the app currently go through AppUtils.isNetworkAvailable(). The registration screen's Google and Facebook login paths should use AppUtils.isOnline() for their gating, the same call that the other screens touched alongside it now use. That way offline handling is decided one way everywhere, and login does not answer "is there a connection?" differently from the rest of the app.

In RegisterActivity, three places decide whether to go ahead on the network. The first is startGoogleLogin, before signInWithGoogle. The second is the Facebook button handler, which disables the buttons, reads isUserConnected and then calls loginWithFacebook. The third is onFacebookUserData, which needs connected and a live connection before it inspects the access token. All three call AppUtils.isNetworkAvailable(). The same check is moving to isOnline() in the connect-to-Twitter and connect-to-Facebook activities, LocationFinder, the welcome-back click listener, the top lists and search fragments, and CreateNewAccountActivity. This screen should not stay on the older call. The change should be a straight swap at each call site. The surrounding branches, comments and failure paths stay as they are: the buttons are still disabled before the check, and onSocialLoginFailed still fires on an empty token.

What I still need to look at is how isOnline() behaves compared with isNetworkAvailable(). If it is stricter, for example if it requires validated internet, some users may now see the offline error where login used to go ahead. I also need to check whether isNetworkAvailable() has any callers left before anyone removes it. A test should mock isOnline() returning false and assert that neither Google sign-in nor loginWithFacebook is invoked. It should also check that onFacebookUserData takes the failure path.